The UI job tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a person could actually press the view. If a row is hidden, disabled, has no size, or sits on a screen that never laid out, the test still passes. It can then report a settings, sign-out, update or scan flow as working when a real user could not get through it. I want every press in these tests to succeed only when the view really is pressable, as a user would find it, so that these tests catch broken screens.

Right now every step in these flows is a bare performClick(). This covers the title bar's rl_left, MineOldActivity's rl_right, the SettingActivity rows (cl_words, switch_vibration, cl_cancellation, cl_real_name, cl_passwords, bt_exit), dialog_ok buttons in dialogs, AuthenticationActivity's sides and bt_confirm, and rl_scan on the main screen. performClick() only invokes the listener. It says nothing about whether the view is visible, enabled, laid out or attached. SettingJobTest already asserts by hand that the parent of view_main has a height greater than zero. That hints that someone noticed the gap and papered over it for one screen.

I want one shared helper in AppTestSupport, tap(View), so that every job test presses views the same way. My plan is for it to refuse a view a user couldn't reach before it clicks. That means one that is not shown, not enabled, or has no size. I would rather fix this in one place than add visibility and height asserts before every click in every test. The per-test approach drifts, and people forget it on new tests. The tests already share signIn, settle and launchMain through static imports, so tap belongs there too.

Adding the static import of tap creates one clash. AccountRulesTest has its own private tap(RecyclerView, int), which clicks a row and then idles the main looper so the list lays out again. I'll rename it to tapRow and have it call the shared tap on list.getChildAt(row). That way, row presses get the same checks and keep the looper idle. The other test files touched here, and any further users of performClick in the test tree, need the same swap. I still need to grep for the rest.

Some cases need care. Dialog buttons belong to a dialog window rather than the activity, so the helper's "is shown" test has to hold for views inside a showing dialog. switch_vibration is a Switch. Pressing it must still toggle it and run the listener, so the test's assertions still hold: the keyVibrationIsOpen preference goes false and the "震动已关闭" toast appears. The existing settle(600) calls before some presses stay where they are. The flows' assertions on toasts, started intents and preferences stay unchanged. That way, a failure now points at a view that truly couldn't be pressed, not at changed expectations.